Two job tests each walk the same way from a first start to the offers list: start screen, search button, then wait for the list and its first offers. That steps are copied by hand. One shared navigation step should replace the copies, so the tests stay in sync when the way to the list changes.

Right now OffersJobTest has a private offersList() that calls AppRun(backend).toStartScreen(), sends StartIntent.SearchButtonPressed to the StartViewModel, waits for R.id.offers_list, and waits for the text "Coral Sea Palace". HotelCardJobTest's hotelCard() repeats those same four steps inline before it taps the first offer. The file I'm editing already holds AppRun extensions like toStartScreen() that walk between screens. So the clean move is another AppRun extension, offersList(), placed beside them and built on toStartScreen(). A base class or a test rule is another option, but the existing AppRun extension pattern is simpler and matches what is already there.

The helper calls toStartScreen() with its default market, MarketType.PL, which is what both callers use today. Both test files then call AppRun(backend).offersList() and drop their StartIntent and StartViewModel imports. OffersJobTest also drops its MainActivity import. Here I need the two start imports. Behaviour should stay the same, so the existing tests in both classes are the check.